Mobs in the infinite dungeons dimension don't get the amulet-stage spawner effects. ModSpawnerProcedure checks for "wrd:marlows_infinite_dungeons", but the dimension is registered as "wrd:wesleys_infinite_dungeons", so the amulet effects never apply where players actually are. The check should match the real dimension id.

In ModSpawnerProcedure, a non-player entity only reaches the amulet stage if its level key equals a ResourceKey built from "wrd:marlows_infinite_dungeons". Only then is ActiveAmulet from the map variables checked against 1, 5 and 6. Other procedures gate on different names: WorldTickProcedure and SpecialMonsterSpawnerProcedure use "jordans", and WallStructurePlacerBlockAddedProcedure uses "tobins". So the dimension id has drifted across files. The one in use is "wrd:wesleys_infinite_dungeons", which means this branch never runs. The fix is to compare against that id.

I'll keep the `==` comparison against a freshly built key as it is. The same pattern already works in the other gates, and changing it is outside this fix. Pulling the id into a shared constant would stop future drift. Still, the other procedures repeat the literal too, so I'll make the same string correction everywhere for now. That includes the comments naming the dimension. I still need to grep the remaining files for stale dimension names. A test should spawn a non-player mob in the wesleys dimension with ActiveAmulet set to 1, 5 or 6 and confirm the effect applies. It should also confirm that nothing applies in the overworld or for other ActiveAmulet values.